On the TV home screen there is no way to change which site the home content comes from. The home always loads from whatever site the config marks as home. Users want to tap the home label, choose one of the config's sites from a list, and have the video tab reload its categories from the chosen site right away.

Today VodFragment only knows how to run load(). That method shows the progress bar and asks a SiteViewModel for homeContent of SiteConfig.instance.getConfig(). Nothing on the main screen opens the site list. ListDialog already takes a SiteCallback and hands the picked Site to it. The test being dropped from ClickHandlerTest exercised exactly that: the picker passes the site over and closes only when a callback is present.

So the simplest route is to make VodFragment implement SiteCallback. In setSite it assigns SiteConfig.instance.home and calls load() again. I could put a separate listener in MainActivity, but the fragment already owns the reload and the progress indicator, so it is the natural receiver. MainActivity then wires bottomLabel to show a ListDialog over SiteConfig.instance.sites, passing vodFragment as the callback. One thing to check is that getConfig() probably resolves from home, since the reload should pick up the new site; that still needs a look. A test should pin down that setSite changes the home site and triggers a fresh homeContent load.